On the threaded comments list, the nested replies under each comment still use the older floor view. Everywhere else, replies already use CommentFloorItemFourView. The list should use that view as well, so nested replies look and behave the same across the app.

The list must keep what it has today:
- Replies appear nested under their parent comment, in order.
- A row whose replies were expanded with "show all" stays expanded when the list redraws it.
- Tapping a reply opens the usual comment operation popup, except when the system comment mode is on.
- A comment with no replies shows no floor.

The adapter currently treats the floor slot `comment_floor_item_floor` as a `CommentFloorItemView`. For each row with replies it does three things:
- It registers an `OnShowAllListener` whose `onShowAll` sets `expandedStates` at the row index to true, so the expansion survives rebinding.
- It calls `setFloorData`, passing the activity, a copy of the replies, their count, the stored flag and the adapter's `commentPopup`.
- Rows without replies hide the floor.

`CommentFloorItemFourView` is already the floor view used elsewhere. What stops the adapter from simply adopting it is the popup type. Its `setComments` and its field take a `CommentOperationPop`, while the adapter holds a `CommentOperationPopup`.

I could wrap or adapt the popup inside the adapter. I would rather have the four-view take `CommentOperationPopup` directly and call that class's own methods in its touch handler: `isPopupShowing`, `hidePopup` and `showAt(v, downY, comment)`. That keeps a single popup type in play. The existing tap rule in the view stays as it is: vertical movement under 5 px, a non-null popup, and system comment mode off.

With that in place, the adapter changes are mostly mechanical:
- Retype the holder's `floorView` and the cast.
- Implement `onShowAllClick` instead of `onShowAll`.
- Call `setComments` with the same arguments.

The copy of the reply list and the per-row `expandedStates` lookup stay as they are.

I still need to check that the row layout actually declares `CommentFloorItemFourView` at that id. Otherwise the cast fails at runtime. I also need to check that nothing else still depends on the old view.

Recycling is the main edge case. `setComments` rebuilds its children from scratch on each call, because `inflateReplyView` adds a new child every time. A reused row therefore must not accumulate duplicate replies. The `index` captured in the listener must match the row being bound.

A test should cover these points:
- Open the comment floor list for an article with nested replies.
- Check the reply texts inside a row, in drawing order.
- Trigger "show all" and call `getView` again, and check that the row stays expanded.
- Check that a comment without replies shows no floor.